Building cover image requests only lets a caller attach resize options. Callers that bind covers, such as the media binder and the fallback listener, now deal in a Fresco postprocessor instead, so they have no way to pass one through when requesting covers. Cover requests should accept an optional postprocessor and apply it to every request built.

Right now buildCoverRequests takes an optional ResizeOptions, works out the maximum cover width and the cover height from CoverSizeRatio, and hands all three to the group builder from buildCoverController before building the array. The surrounding code is moving to Fresco types. The fallback listener now holds a Postprocessor and extends BaseControllerListener<ImageInfo>, and bindMediaDefault already takes a Postprocessor. So this entry point is the odd one out. I replace the ResizeOptions parameter with a nullable Postprocessor and call setPostprocessor on the builder instead of setResizeOptions. Width and height still come from CoverSizeRatio, so sizing stays as it is. I keep only one parameter rather than overloading both, because no caller seems to need resize options any more.

Every caller passing a ResizeOptions has to be updated, and I still need to confirm that ImageRequestGroupBuilder has a setPostprocessor that accepts null. A test should check that a null postprocessor builds requests without one, and that a given postprocessor reaches every request in the array.